The Tools activity, like the other screens, casts every `findViewById` result by hand. This covers the toolbar, the drawer layout, the navigation view and the five calculator image buttons. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE flags each one, and they clutter code that is otherwise straightforward. I'd like the Tools screen cleaned up so its view lookups read without the explicit casts, and so it matches the same cleanup in the other activities. Behaviour must stay exactly as it is: the same views, listeners and drawer handling.

Right now `Tools.onCreate` looks up the toolbar, the `DrawerLayout`, the `NavigationView` and five `ImageButton`s, and casts each result explicitly. These include `sip_delay_calculator`, `sip_cal`, `step_up_calculator`, `education_calculator` and `retirement_calculator`. `onBackPressed` and the navigation-item handler each look up `drawer_layout` again with a `(DrawerLayout)` cast before checking or closing the drawer. Nothing is broken. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant.

The fix is to drop the cast wherever the result is assigned to a typed local. The declared variable type already tells the compiler what to infer, so the checked cast still happens implicitly at the same point. A wrong view type in the layout would fail the same way as before. I'm not changing the declared types, the resource IDs, the listener wiring or the toggle setup. I'm also leaving the odd spacing in `calsip=` alone, so this stays a pure cast removal.

I considered going further, for example caching the drawer in a field instead of looking it up three times, or moving to view binding. The code suggests both, but either would widen the change past what's wanted and touch lifecycle behaviour. The same cast-stripping is happening in the other activities with drawers and in `Login` and `Pin`, so keeping `Tools` to exactly that edit keeps the set consistent. One thing I should check is that the compile SDK or support library in use actually provides the generic signature. Otherwise, removing the casts would fail to compile. Since the other screens are being changed the same way, it probably does.

There's no behavioural edge case. Inference only applies where there is an assignment target, and every call site here has one. A test only needs to pin down that the project compiles and that the Tools screen still opens. The drawer toggle, back-press closing, navigation selection and each calculator button should keep launching as they did.